Many identifiers in the game code are misspelled. Examples are the key-mapping method `adoptKeyCode`, which should read as "adapt", and `inIt`, `setCommnadListner`, `lunch_x`, `sooundState`, `isSolideTile` and `updatAky`. They make the code harder to read and search. I want these names spelled correctly, or named for what they do, across the project, including the test that exercises key-code mapping. Behaviour must not change.

`KeyCodeAdapter.adoptKeyCode` maps raw device key codes to the game's constants. Digits from `KEY_NUM0` to `KEY_NUM9` pass through unchanged, and FIRE, LEFT and the soft keys are translated. The method really adapts the key codes, so "adopt" is the wrong word. It is called from `keyPressed` and `keyReleased` in `BaseCanvas`, and from `keyCodeAdapterMapsDeviceKeys` in the start-up test. The same pass fixes other names. `inIt` becomes `init`. `lunch_x`/`lunch_y` become `launch_x`/`launch_y`. `collid` becomes `collided`, and the `*imge` image fields become `*image`. I also fix `akyypodition`, `updatAky`, `isSolideTile` and `sooundState`. `setCommnadListner` only adds the Back command on touch devices, so I name it `addBackCommand` rather than just correcting the spelling. The constructor comment that refers to these methods has to be updated too.

These are plain renames. Each definition and every call site must change together, or the build breaks. Before renaming, I should search the whole project for other references, including any uses outside the files I expect. In the test, I only swap the method name. It still asserts the same mappings: FIRE to `KEY_SELECT`, LEFT to `KEY_LEFT`, -21 to the left soft key, -7 to the right soft key, and '2' and '#' unchanged. That pins down that the rename does not alter behaviour.